When a transaction starts, the manager clears and then stores its details under a separate "transactionDetails" property. Whatever reads the current transaction's details probably never sees them. Details from an earlier transaction may also linger. The stored details should always belong to the transaction in progress.

Today the manager first calls properties.setTransactionDetails(null) to clear leftovers from an earlier transaction. Later it fills a TransactionDetails, including setAdditionalData from the properties, and stores it with setTransactionDetails. That setter writes to the "transactionDetails" key. The properties class also has setCurrentTransactionDetails, which writes "currentTransactionDetails". So there are two keys for one idea. The reset and the store probably miss the key that the rest of the code reads. I still need to check which getters read which key.

I'll point both calls in the manager at setCurrentTransactionDetails and delete setTransactionDetails, so only one key remains. I'll also make setCurrentTransactionDetails declare throws ChipDnaMobileException, so the existing try/catch blocks around both calls still match. Both failures stay ignored, as the comment says. A test should cover two things. After a transaction starts, the current transaction details hold the new object with its additional data. Starting a second transaction must not expose the first one's details.